Some account and networking code has misleading or leftover names. The logout method's variables don't match their types, and a hostname verifier class is named as if it accepted any host, though it uses the platform default. Tidy these up without changing behaviour.

In `AccountPrefs.loadPreferences`, the first thing the method does is compute `kt` from `PMKEYTYPE.PMKEYTYPE_SM9_FULL.swigValue()`, but nothing reads it, so it can simply go. In `logout`, the parameter is called `mKey`, a field-style prefix on a plain argument. The local `KeyController` is called `keyManager`, which hides what it is. I'll rename them to `key` and `keyController`. Callers pass the key positionally, so a parameter rename doesn't touch them. The control flow stays exactly as it is: clear the `NtlsDao` and call `setKey` only when `getAccount()` is non-null, always call `logout()`, and print any `PMException`.

In the same cleanup, `AcceptAllHostnames` gets renamed to `PlatformHostnameVerifier`. Its `verify` delegates to `HttpsURLConnection.getDefaultHostnameVerifier()`, so the old name misdescribes it. `JsonHttpClient` must construct it under the new name, and I'll drop the redundant `responseStr` temporary there too. A test should pin down that logout still calls `setKey` only when an account exists.